The screen that shows a first-aid article carries leftover clutter. It fetches the launching intent a second time although one is already at hand. It declares variables apart from where they are first given a value. When checking favourites, it copies the selected title into an extra variable and uppercases it twice. The favourites list adapter has the same clutter, plus an icon check that can never be false. I want this tidied up so the code is easier to read and review. Lookups, displayed content and favourite flags must behave exactly as they do now.

When `tempStr` is "-100", the article screen calls `getIntent()` a second time into `receivedIntent` and reads `STR_TO_SEARCH` into a capitalised local, `StringToSearch`, declared on its own line. An `intent` variable is already in scope at that point. I will read the extra from `intent` directly into a lower-camel `stringToSearch`. It is the same activity's intent, so the value is unchanged. The uppercased search string passed to the `pervayapomoch` LIKE query stays the same. Further down, `inString` is declared with no value and assigned on the next line. I will merge the two. The comments about `getIdentifier` returning 0 stay above it.

In `getIsFavouritesData`, the method copies `numberItemSelected.toUpperCase()` into `number`, then passes `number.toUpperCase()` to the query. Uppercasing an already uppercased title does nothing in practice. I will drop `number` and pass `numberItemSelected.toUpperCase()` straight to the query. The SQL text, the REPLACE of char(10) on both sides, and the first-row read of `isfavourites` stay as they are. I considered leaving the local in place with a clearer name. But a variable that only renames a parameter adds nothing, and its name, `number`, misdescribes a title.

The adapter needs the same treatment. `databaseChanged` builds `number` from `menuTitle.toUpperCase()` and uppercases it again for both the SELECT and the UPDATE, so both can use `menuTitle.toUpperCase()` directly. The adapter also guards the Glide load of `ic_item_delete` with `s.startsWith(s)`. A string always starts with itself, so the guard is always true. Removing the guard and `s` leaves every row getting the delete icon, exactly as now.

None of this changes behaviour, including the awkward cases. If `STR_TO_SEARCH` is missing, `toUpperCase` on null still fails as before. A `%` or `_` in a title still acts as a LIKE wildcard. A test should pin down that, for the same intent extras and titles, the SQL arguments passed to `rawQuery` and `update` are the same uppercased strings. It should also check that the favourite flag read for a title with embedded newlines is unchanged, and that each adapter row still loads the delete drawable.